The download progress notification in DownloadService uses bare magic numbers: a literal 2 for its priority and a literal 16 for the Android API level check. Readers cannot tell what these values mean. Use the platform's named values so the intent is clear, without changing behavior.

Today the notification builder calls setPriority(2), which is the value of NotificationCompat.PRIORITY_MAX. It also guards the bigContentView assignment with Build.VERSION.SDK_INT >= 16, and 16 is Jelly Bean, the level where expanded notification views arrived. The code works, but nothing says why 2 or why 16. Anyone touching it has to look the numbers up, and that invites mistakes such as changing 2 to 3 on the belief that it means "higher".

I'll swap in NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the runtime behavior doesn't change. That includes the comparison, which stays >=. I'm keeping the redundant second builder.build() inside the version block as it is, since this is only about readability. A test isn't really warranted. At most, a check that the built notification's priority equals PRIORITY_MAX would pin it down. Other files may have similar literals and probably deserve the same treatment.